The data-binding classes for our list items cannot be read as they stand. They use short, meaningless names where the standard data-binding names belong. Imports come from packages like a.b and a.m, with types such as g0, k_2 and j_2, and overridden methods are called r0, u, B0, R1 and u0. Nobody can tell what a method overrides without checking the base class. I want these bindings to use the normal androidx data-binding and annotation names throughout, with the same behaviour, so they can be maintained and reviewed like any other binding in the project.

Right now this binding imports g0 from a.b and k_2 from a.m. It annotates the static sIncludes (typed j_2) and sViewsWithIds with @g0 and takes a k_2 bindingComponent. The public constructor calls ViewDataBinding.x0 with four slots, the root plus three mapped ids. The class overrides r0, u, B0, R1 and u0. Each body is trivial: r0 reports whether mDirtyFlags is nonzero, u clears the flags, B0 returns false, R1 returns true, and u0 sets the flags to 1 and calls W0. The private constructor ends with s1(root) and then u0(). None of this logic needs to change. What hurts is that the names hide what these methods are.

Reading the bodies against the data-binding contract, the mapping is clear. g0 behaves as Nullable, k_2 as DataBindingComponent and j_2 as IncludedLayouts. x0 is mapBindings, r0 is hasPendingBindings and u is executeBindings. B0 is onFieldChange, R1 is setVariable, u0 is invalidateAll, W0 is requestRebind and s1 is setRootTag. I will rename each one to its standard name and import androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Another option is to keep the short names and add comments, but @Override only checks that the methods exist on the parent. The real fix is for the names to match the framework that calls them.

Every method body stays exactly as it is. The slot count of 4, the sViewsWithIds entries and the positional order of the super arguments all stay the same. That includes the existing note that slot 2 is passed before slot 1 and that swapping slots 2 and 3 would still compile. The sibling bindings, such as the avatar, message and feed item bindings, have the same shape and need the same renames in the same pass. The base classes, like PublishImageItemBinding, probably have to expose the standard names too, or the @Override annotations will fail. I should check how they declare these methods. Callers in other files that invoke the old short names also need a look.

The compiler enforces most of this: a missed rename breaks @Override or leaves an unresolved symbol. A test should inflate this item layout and check several things. hasPendingBindings should be true right after construction. It should be false after executeBindings. setVariable should return true for any id. The three mapped views should have the expected ImageView and layout types, which guards the slot mapping.